The app's H5 pages call native features through the JsBridge, such as navigateTo, which opens native screens. Today those handlers answer whatever page the web view is showing, even after the user follows a link to another site. Only pages from the same origin as the page the app itself loaded should get answers. Everything else should be ignored, so that outside pages cannot drive the app's screens.

The web view now runs every registered handler no matter which URL is current. After a link leads away, a call like navigateTo from the foreign page still starts ProblemDetailActivity. I plan to record the origin (scheme plus authority) whenever the app calls loadUrl. I will also wrap each handler in registerHandler so it runs only when the current url has that same origin. One alternative is to block off-site navigation in the web view client, but that breaks ordinary links. A fixed list of allowed hosts would go stale. Comparing against the page the app actually loaded needs no configuration.

There is an edge case. loadUrlFromBridge opens a fresh LnWebViewActivity, and its loadUrl would record the new URL's origin. So the opener's origin has to go in the intent and be set after that load. Otherwise a page opened from the app would lose its bridge, or a foreign URL opened this way would gain one. The test should use page history to put the web view on a foreign URL and check that navigateTo starts nothing. Then it should go back to the app's URL and check that the detail screen opens as before. I assume Robolectric's getUrl follows the pushed history entry, but that still needs a check.